The click listeners and helpers around MyInfoActivity are hard to read. They use names like paramMyInfoActivity, paramView, localActivity, localRelativeLayout and localLinearLayout, which only repeat the type and say nothing about the role. In the screenshot listener, the title bar is held in a variable named for RelativeLayout even though it is a TitleLayout, and the bottom bar has a name that does not say what it is. I want these names to describe what the values are, across the listeners and the activity. Behaviour must not change at all, so the code is easier to maintain without any risk.

ScreenshotClickListener.onClick gets the host's activity and looks up the title bar by ViewIds.qTitleLayout. It casts that view to TitleLayout but stores it as a RelativeLayout. It reads the title bar's height and the height of ll_bottom at click time, then passes both to ScreenshotHelper.captureScreen. If that succeeds, it fetches the activity again, checks it under the label "context", and shares shot.jpg from StoragePaths.getImagesDir() to WeChat. If it fails, it shows "截图失败". The names give no help here: localRelativeLayout names the static type rather than the title bar, and localLinearLayout says nothing about it being the bottom bar.

I will only rename things. The parameters become activity and view, and the locals become activity, titleLayout, bottomBar and context. I could also tidy the structure, for example by fetching the activity once instead of calling MyInfoActivity.getActivity twice, or by renaming the int i. I am leaving those alone so the work stays a pure rename and is easy to review. The string arguments to checkExpressionValueIsNotNull ("qTitleLayout", "ll_bottom", "context") stay exactly as they are, because they appear in failure messages. The comments about heights before layout and about the shot.jpg path still hold, so I keep them.

The same renaming goes into the sibling listeners and MyInfoActivity. In SuperiorClickListener the Object local becomes a typed User, which removes its cast. In ChatClickListener and SuperiorClickListener the navigator temporary goes away. In setTitleViewParams the (Context) cast is dropped, and the Context import can then be removed. Nothing observable should change. A test that clicks the screenshot button should still pass the same two heights to captureScreen and share the same path on success. On failure it should still show the same message.